The Compose screen file still imports `height` and `ButtonDefaults` even though nothing in it uses them any longer. These stale imports produce unused-import warnings and make the file harder to read. Clean them up so the file builds without those warnings.

The file's import block pulls in `androidx.compose.foundation.layout.height` and `androidx.compose.material3.ButtonDefaults`. The engineer's premise is that no remaining code calls the `height` modifier or reads anything from `ButtonDefaults`, probably left over after the layout and button styling were reworked. Kotlin does not fail on unused imports, but the IDE and lint flag them, and they suggest dependencies the file no longer has.

The fix is only to drop those two imports and keep the rest. Before that I still need to search the file for any `.height(` call or `ButtonDefaults.` reference, including inside `Button` or `OutlinedButton` parameters, and compile afterwards. A dangling use would show up as an unresolved reference. Nothing else in the project should need to change, since imports are file-local. There is no behaviour to test; a clean build with no unused-import warnings for this file is the check.